The command sender thread spins without pausing whenever the command queue is empty or waiting for a reply. It wastes CPU and battery, and it never stops, even after the socket service is destroyed. It should idle until there is work, and it should exit cleanly on destroy.

Right now CommandSender.run loops on while (true). Each pass takes the commandList lock and checks whether the list is non-empty. If it is, the sender writes the head command once. If it is empty, it goes straight around the loop again. So an idle queue means a busy spin, and there is no exit condition. I want the sender to wait on commandList when the list is empty, and to loop only while the service is not destroyed. An InterruptedException ends the thread. I use wait/notify on the existing lock rather than a sleep-based poll, because the sender already synchronizes on commandList and that avoids latency.

For this to work, anything that changes the list has to notify. addCommandList needs to call notifyAll before it returns. removeCommandList probably needs the same so the next head gets sent; that still needs a look. Destroy must set a volatile destroyed flag and call notifyAll under the same lock, but the loop reads the flag outside that lock, so the wakeup can still be lost. One edge case remains: when the head has already been written, the list is non-empty, so the else branch does not run and the loop still spins. A test should show that destroy() ends the thread and that a command added to an empty list wakes the sender promptly.